The chat page's companion object still carries a stale note listing imports to add and runtime buffer members. The phone page also parses realtime dialog frames its own way. That is two code paths for one wire format, and they could drift. The phone page should reuse the chat page's frame parsing, with no change to how frames are read.

Inside the companion object of GenPagesTemplateAiChatAiChat, between the `alias` helper and the realtime dialog frame header comment, there is a block of comments. It reads like a setup to-do: imports to "add those the page file lacks", a note on which `Ref` is meant, and the Uint8Array and ArrayBuffer members used. It describes no behaviour and now just sits in the middle of the helpers. I'll drop it. The imports it lists still need a check against the file's real import list, so nothing the helpers use goes missing. Removing a comment changes no behaviour.

The phone page's `parseDialogFrame` calls its own `parseServerFrame` and then copies messageType, event, code, sessionId, payloadText and audioPayload into a DoubaoServerFrame. I'll make it call the chat page's companion parser instead, passing `::readUInt32BE` and `::decodeUtf8Range`. That way there is one implementation of the 4-byte header and the big-endian fields. It also means the phone page's own `parseServerFrame` probably becomes unused and should be looked at. A test should feed the same frame bytes through both pages and check that all six fields match, including a frame with an audio payload and one with an error code.